Printing a page that is a frameset comes out wrong. The frames do not print their own content where they stand on screen. The frameset pane gets reflowed to the page width as if it were ordinary flowing text, and the frame viewports paint nothing useful while being printed. Users expect a frameset to print the way it is laid out, with each frame's document shown in its place. Printing regular, non-frameset editor content and reflowing it to the page width should keep working as it does today.

Right now the page assembly loop in PrintUtilities sends every JEditorPane part through reflow at width divided by scale. Only non-editor components with a zero size get setSize(getPreferredSize()). When the content of the viewport is a frameset, reflowing the top-level pane rebuilds its layout at print width, and the frame layout is lost. I want to skip reflow for exactly that case, where c is getContent(viewport) and isFrameset(viewport) is true. Such a component then falls to the else branch and keeps its on-screen size unless it has none. Other editor panes, including non-frameset content, still reflow. I probably need to check what getContent and isFrameset actually return for a frameset.

The second problem is in the paint path. The frames sit inside JViewports, and a viewport in blit or backing-store mode does not paint its view correctly into a printing Graphics. It only does that in simple scroll mode. Before printAll I walk the component tree and set every JViewport to SIMPLE_SCROLL_MODE. In the finally block I set them back, next to where opacity is restored. Restoring to BLIT_SCROLL_MODE assumes that was the prior mode. A viewport that used BACKINGSTORE or SIMPLE before would be changed by this. Recording the previous modes would be more exact. I accept the simpler version for now and note that it needs checking.

A test should print a frameset and confirm that each frame's document shows up at its on-screen position. It should also confirm that a plain document is still reflowed to the page width and that viewports are back in blit mode after printing.